The helper that shows a message dialog builds its RxJava chain with single-letter calls (j, C, t, z) whose meaning is unclear and that probably do not resolve against the standard Observable API. It should use the normal operator names so it builds and can be read, while behaving exactly as it does now.

Today showMessageDialog wraps the NotifyMessageContext in Observable.just and passes it through j, which drops the item when CallbackMessageFilterProviders.INSTANCE.provider().filter(response) returns true. It then calls C with Schedulers.io() and t with AndroidSchedulers.mainThread(), and ends with z, which takes two lambdas that both call doShowMessageDialog(context, action). Judging by the arguments, these are filter, subscribeOn, observeOn and subscribe. I rename each call to its standard operator and leave the lambdas, schedulers and order as they are. Java has no extension methods, so adding alias methods is not an option.

The behaviour to keep is this. A message the provider filters out completes empty and shows no dialog. A passing message shows the dialog on the main thread. If the provider's filter throws, the error consumer still shows the dialog. NetworkServiceImp, RequestManager and the image picker classes use the same call pattern and need the same renames of C and t, plus z, s, k or G in some of them. A test should cover all three paths and confirm that the dialog runs on the main thread.